The notification registry factory refers to its dependencies through unclear short names: it implements `d`, holds an `a_2` for the eager channel set, and null-checks through `g.a`. That makes it hard to read and hard to match against the injection library it actually works with. I want it, and the sibling factories and component, to use the library's normal names for the factory, provider and precondition types. Their behaviour should stay exactly as it is. Readable names matter for reviewing, debugging and navigating the dependency graph.

Today `NotificationModule_ProvideNotificationChannelRegistryFactory` implements `d<NotificationChannelRegistry>` and stores an `a_2<Set<NotificationChannelProvider>>`. On each `get` it fetches the set from that provider and passes it to `module.provideNotificationChannelRegistry`. It then runs the result through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` returns a `d<NotificationChannelRegistry>`. The logic is fine; the names are the problem. Nobody reading `g.a` can tell it is a not-null precondition without chasing the import.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The class will then implement `Factory`, take and store a `Provider`, and call `Preconditions.checkNotNull` with the same message. Java has no import aliasing, so renaming in place is the only direct fix. A local wrapper type would add indirection without making anything clearer. The constructor and `create` signatures change type but keep their parameters and order.

The same rename has to happen in every place that uses these names, or nothing compiles. That includes the eager channels factory, the download channel factory, the resume service factory and `DaggerApplicationComponent`, whose raw provider fields and imports also need updating. Other places probably need it too, so I'll search for leftover `a.a.` and `a_2` references. For tests, I want to pin down three things:
- `get` returns whatever the module builds from the provider's current set, fetching the set again on every call.
- A null result from the module fails with that exact message.
- `create` yields a factory that behaves the same as the constructor.